The condition-order test only checks that an empty trigger price is refused on the condition-order page. It does not check what happens when the trigger price is filled in but the order price (委托价格) is left empty. That case should also be refused with a clear prompt, so the test needs to cover it and guard against a blank-price order being submitted.

The test sets a futures watchlist and binds an account. It opens the condition-order page from the menu and calls setCondition() with nothing filled in. It then asserts the toast "请输入触发价格". After that it moves on to the pbE and pbHQ bridges. The other required field, the order price, is never tested for emptiness. A page that checked only the trigger could still let an order with no price through without the test noticing. I extend the same test rather than writing a new one, because it already has the page loaded and the account bound. I also rename it so the name covers the price case.

Next I set the trigger element's value to '74600' and call setCondition() in the same script run. I idle the main looper and assert the latest toast is "请输入委托价格". The trigger has to be filled for this check to mean anything, since otherwise the trigger message would come first again. The page's validation order matters here, and whether the page actually shows that message still needs a look in the page script.